When a member (not a club) edits their honours and adds photos, each photo is uploaded as a club honour. Member honour images should go to the member's own honours, so that club and member records do not get mixed up.

In the upload thread of EditRoyalActivity, each selected image is compressed and then always passed to UploadFileManager.updateClubRoyal, whatever the value of isClub. The screen serves both clubs and members, so a member's honour photos end up on the club endpoint. The anonymous UploadCallBack itself is correct. Its onSuccess and failure paths feed onRequestReturn, which counts down the pending uploads, and both kinds of owner need that same behaviour.

So I pull the callback out into a local variable and choose the upload call from isClub: updateClubRoyal for clubs, updateMemberRoyal for members. That avoids writing the callback body twice. I still need to confirm that updateMemberRoyal exists in UploadFileManager with the same signature. A test should check that a member upload hits the member path, that a club upload still hits the club path, and that onRequestReturn runs once per image either way.